The managed relationships screen builds its access filter in two places: once for the search query and once for the list loader. The two copies are identical today: full edit and delete rights show managed rows (managed may be NULL), everyone else sees only rows with both flags 0, and SOLO types are always excluded. Because the rule is written out twice, any future tweak risks updating one copy and not the other. That would make search results disagree with the plain list. I want a single source of truth for this rule, with no change in behaviour.

Right now the search path assigns a local accessSelection string from an if/else on mUserController.canEditRelation() and canDeleteRelation(). The CursorLoader creation path in the loader callback rebuilds the same two SQL fragments into a local selection, with a comment explaining the rule. The strings match character for character. So there is no bug yet, only duplication that invites drift.

I'll move the branching into one private method on the fragment that returns the selection string. The search code assigns its local from that call, so the code after it, which combines it with the type filter and search terms, keeps working unchanged. The loader passes the call result straight to CursorLoader. The explanatory comment moves onto the method. A constant won't work, because the result depends on the user's permissions at query time. Calling the method fresh each time keeps today's behaviour: permissions are read whenever a query or loader is built, not cached.

The edge cases stay as they are. A user with only one of edit or delete still falls into the both-flags-0 branch. NULL in managed is tolerated only on the full-access side. Nothing outside this fragment needs to change. A test should pin both branches. With edit and delete both granted, the loader and the search must use the managed-or-NULL selection. With either permission missing, both must use the flags-0 selection. In every case SOLO stays excluded, and the search and loader strings are identical.